The picker callbacks in the publish screen name their first parameter `number`, but it actually carries the name of the tapped item, such as a salary range, welfare, education level or industry. This misleads anyone reading or maintaining the code. The parameter should be named for what it holds, consistently across the callback interfaces and their implementations, with behaviour left unchanged.

In PublishFragment, `hangyeCallback(String number, int type)` switches on `type` (1 salary, 5 welfare, 6 education, 9 seniority, 11 industry). In each case it shows `number` in the matching TextView and stores it in `map` under a key such as "salary" or "industry". `typeCallback(String number, int work_type)` shows `number` in `tv_type` and stores `work_type` as a string under "type". The string is always a display name, never a number. The interface doc in PublishDialogFragment even has to explain that "number carries the item name". Renaming the parameter to `name` removes that trap and matches IndustryDialogFragment, which already uses `name`.

This is a pure rename. Java does not bind parameter names across interface and implementation, so each site is edited for consistency only. I am also updating PublishDialogFragment, PersonalDialogFragment, PersonalReleaseFragment and PersonInfoFragment, and aligning IndustryDialogFragment's second parameter to `type`. `typeCallback` still stores the id rather than the name, so I leave that as it is. No behaviour changes, so no new test is needed. Existing picker flows should still fill the same map keys and views.